In the thread class that installs Oracle trigger packages and loads event configurations, two local variable names mislead readers. The flag holding the result of triggerUpToDate is named as if it described a package. The vector in getEventConfigurations that collects indexes of entries matched to the agent step has an opaque name. Both should be renamed so they say what they hold, because this code is hard to follow and the misleading names invite mistakes. Behaviour must not change.

In the trigger installation loop, the code calls triggerUpToDate with m_oraTriggers and ce[icount], then stores the result in packageIsUptoDate. That flag is used twice. First, with packagesInstalled, it decides whether installPackage runs. Later it guards the jdbc.triggerExists check on cesorted[icount].ORATRIGCT_TRIGGERNAME and ORATRIGCT_LOGINNAME. The value describes the trigger, not the package, and the name sits right beside the real packagesInstalled flag, so a reader can easily mix the two up. I'll rename it triggerIsUpToDate, which also fixes the odd "Upto" casing.

In getEventConfigurations, IatpEventconfigs is a raw Vector. It gets an Integer index i each time an entry correlates with the agent step and is not disabled. Later, when filling m_eventConfigs, the code calls indexOf on it to decide which m_entries to turn into TCEVENTCONFIG. It holds indexes, not configurations, and the capitalised prefix is unclear. I'll call it agentStepIndexes. I'm not switching to generics or a Set, because that goes beyond a rename and could affect older build targets.

Both variables are locals, so every use is inside these two methods. I only need to update the declaration, the condition that decides installPackage, and the guard before triggerExists for the flag. For the vector, that means the declaration, the add call and the indexOf lookup. I should check that neither new name clashes with another local or field in scope. Nothing else needs changing. No new test is needed; existing tests that cover package or trigger installation and event configuration loading should still pass unchanged.